The map scroll pane layout misbehaves in two ways. When the container has a border or other insets, the vertical scrollbar, the corner buttons and the horizontal scrollbar are drawn as if the insets did not exist, so they overlap the border or sit at the wrong edge. Removing the map or a scrollbar from the container also goes wrong, because the layout itself tries to pull the component out of its parent. The layout should honour the container's insets when placing these parts, and removing a component should simply stop the layout from tracking it.

Right now removeLayoutComponent keeps buttons in the container and only drops them from buttonComponents. Any other component gets comp.getParent().remove(comp). That is backwards. In AWT, removal normally starts at the container, and the container then tells its layout manager, so calling remove on the parent from inside the layout probably re-enters the same path or works on a component that is already detached. A layout manager should also not change its container's child list. What the layout really needs is to forget its own references. So I match comp against map, horizontalScrollBar and verticalScrollBar and set the matching field to null. A component it does not know is ignored. I also fix the javadoc, which still says the component is removed from its parent.

Setting those fields to null means layoutContainer and the size methods must cope with a missing scrollbar or map. I still need to check that every use of verticalScrollBar, horizontalScrollBar and map has a null guard. Otherwise the next layout pass after a removal will throw.

In layoutContainer, bounds appears to be the container's area with the insets already taken off. The comments still talk about x = 0, 16 and 32, not about the left inset. Still, each placement uses only bounds.width and bounds.height and starts from 0. The vertical bar's x is bounds.width - barHeight and its y is 0. The buttons' y is bounds.height - barHeight and their x is i * barHeight. The horizontal bar starts at x = lastButtonX. With a nonzero inset, all of these shift toward the top-left by the inset amount. The fix is to add bounds.x to every x and bounds.y to every y. Sizes stay as they are. tempVY stays bounds.height - barHeight because it is a height, not a position. lastButtonX stays a width relative to the left edge, and I add bounds.x only where it becomes a coordinate. tempCornerWidth still uses bounds.width after barHeight has already been taken off for the vertical bar, so the horizontal bar still ends where the vertical one begins. I could have shifted everything with a translated origin, but adding the offset at each site keeps the change small and easy to check. The map's own placement probably already uses bounds, but I should confirm that.

A test should build the pane with an EmptyBorder of distinct top, left, bottom and right insets and a few buttons. It should then check that the vertical bar sits flush against the right inset, that button i sits at left inset plus i times the bar thickness, that the horizontal bar starts just after the last button, and that both bars stay within the bottom and right insets. A second test should remove each scrollbar and the map, check that the removal does not throw, and then lay out again.